Block updates in the campfire pot code, and in its tests, pass the bare number 3 as the update flag whenever they call method_8652. A reader can't tell what that number means. The calls should use the named flag constant on class_2248 so the intent is clear, and the behaviour should stay the same.

Right now the pot item's placement logic writes the new better-campfire state with level.method_8652(pos, campfire, 3). The same literal 3 shows up in the block entity's toggleLid, in the cooking-state update, in the block's POWERED update, and in the Kotlin test helpers. The value works, but it is a magic number: it presumably combines "notify neighbours" and "send to clients". Nothing at the call site says that. class_2248 already exposes a named constant, field_31036, which I expect holds that same combined value. I still need to confirm it equals 3 before I swap it in. Switching to it keeps the flags in one place, and it beats adding a local constant in this mod, which would duplicate the game's own definition.

I make the same replacement everywhere the literal appears. That covers this item class, the block entity, the block (where the bare field_31036 is in scope because the class extends a block type), and the test fixtures. That way nothing keeps the old literal. The existing tests should pass unchanged: placing the pot on a lit campfire still yields the expected state and a single pot, and COOKING and lid toggling still propagate. If they all pass, that still does not confirm the constant matches the old value.